The after-call screen's binding class is hard to use and easy to misuse. Most of its fields are typed as plain View or ViewGroup, so every caller has to cast before touching the tabs, the pager or the text views. One of its two constructors takes unrelated widget types in a shuffled order, and a slip there silently puts the wrong view in a slot. It also cannot inflate or bind the activity_main_call layout itself.

It should work like the app's other view bindings. Fields should carry their real widget types. It should inflate or bind the layout, expose its root, and name any view that is missing.

Right now ActivityMainCallBinding is a plain holder. Its fields are declared as base types: tabLayout and viewPager are bare View, adContainerFullBanner and relBottomAdView are ViewGroup, and callerAvatar and imgAppIcon are ImageView. The class comment itself says callers must cast to reach TabLayout or ViewPager2 methods. There are two constructors. The first takes a NestedScrollView it never uses, a LinearLayout root, an EditText for loutFullBannerAd, and ImageViews for tabLayout, viewPager, txtCalliInfo and txtUserProName. Its parameters arrive out of field order and are matched only by name. The second takes the real widget types in field order but stores them into the widened fields. Nothing in the class inflates the layout or finds views in it, so whoever builds one has to do all the lookups by hand.

The problem is that the types say nothing true about the activity_main_call layout. The first constructor lets incompatible widgets land in any slot, and because the fields are so wide the compiler never objects. I want the binding to state the real widget types once, so misuse fails at compile time rather than as a ClassCastException deep inside the after-call screen.

I'll follow the pattern the reminder bindings in this package use: ItemReminderHistoryNewBinding, FragmentReminderBinding and ListItemReminderColorBinding. The class implements ViewBinding. getRoot returns a RelativeLayout. There is a one-argument and a three-argument inflate that inflate R.layout.activity_main_call without attaching and then add the view to the parent only when asked. A static bind looks up each of the fifteen child ids through ViewBindings.findChildViewById. I could have kept the field-order constructor and only narrowed the fields. But then each caller would still do fifteen lookups, so putting the lookups inside bind is the real fix. I'm dropping the shuffled constructor outright rather than deprecating it, since its parameter types cannot fit the narrowed fields anyway. The field named ImageView is unclear next to the type of the same name, but callers probably use it as is, so I'm leaving it alone.

Some edge cases matter. bind tracks the id it is currently checking, so when a view is absent the NullPointerException carries that resource's name. It also casts the root to RelativeLayout, so binding a tree whose root is anything else still throws a ClassCastException. The three-argument inflate with attachToParent true and a null parent will throw on addView. The one-argument form avoids that by passing null and false. The lookups are all required, so a layout variant that omits, say, the banner container will now fail at bind instead of later.

Other code needs a look too. Callers that cast binding.tabLayout, binding.viewPager or the ad containers can drop those casts, and any that construct the binding directly, especially through the shuffled constructor, should switch to inflate or bind. I also need to confirm that the layout really declares adContainerFullBanner as a FrameLayout, callerAvatar and imgAppIcon as ShapeableImageView, and that txtCalliInfo, txtTime and txtUserProName are TextViews. Otherwise bind will fail at runtime.

A test should inflate the layout and check three things: every field is non-null with its concrete type, and getRoot is the inflated RelativeLayout. It should check that inflating with attachToParent true adds the root to the parent exactly once. It should also bind a tree missing one id, such as viewPager, and assert that the exception message names that id.